A user's cached empty avatar frame never goes stale once any other user's decor fetch comes back empty. Say user A has no frame and is cached. Ten minutes later A puts one on. If a fetch for another user without a frame happens in between, asking for A's frame still returns the old "no frame" entry. Each user's empty decor entry should age on its own clock, so that after the freshness window it is fetched again no matter what other users' fetches return.

Both the single fetch and the batch fetch in UserDecorManager fall back to EmptyDecor.EMPTY. They do this when an avatar frame can't be built, and in the `else` branch for types they don't handle. The result goes to updateDecorCache. That function stamps `decor.cacheTime = SystemClock.elapsedRealtime()` on the object and stores it in `decorMap[type]`. Because EMPTY is one shared instance, every empty entry for every user and type points at the same object. Stamping it for user B rewrites the stamp that user A's entry sees. Then A's eleven-minute-old entry passes the freshness check and is never refetched.

The fix is to create a new EmptyDecor() at each of those four fallback sites, so each cache entry owns its own cacheTime. I could instead copy the object inside updateDecorCache, or keep the timestamp beside the decor in the map rather than on it. Both would touch the freshness checks and the listener "changed" comparison, which probably compares decors. Allocating at the source is the smallest change. EMPTY itself may still be used elsewhere as a sentinel, and that use is fine as long as it is never cached and stamped. I should check whether any other path hands it to updateDecorCache. I'll also extend the existing clock comment to say why entries must not share EmptyDecor.EMPTY.

The test should cache an empty frame for one user, move the clock forward past the window, and then fetch a different user who also has no frame. After that, the first user, who now has a frame on the server, must come back as AVATAR_FRAME and not the stale empty entry.